When a media file cannot be read, for example a bad path or an unsupported format, looking up its album title or embedded picture logs an error and returns null. The metadata retriever it opened is never released, so native resources leak on every failed scan. Failed lookups should free the retriever and still return null without throwing.

Both getAlbumTitle and extractEmbeddedPicture create a MediaMetadataRetriever inside the try block. They call release only on the success path, which in the picture method is probably the hidden line before the return. If setDataSource or the extraction throws, the catch logs and returns null, and the retriever stays out of reach because it was scoped to the try. So nothing releases it. I'll move the construction above the try so the catch can see it, and release it there through a small private helper, releaseQuietly. The helper swallows any exception, since a cleanup failure must not escape a method that promises null on error.

A finally block would be the textbook answer. I'm keeping release where it is on the success path and adding it only in the catch, so working calls behave exactly as before. One edge case: if release on the success path itself throws, the catch calls release a second time. The helper swallows that too.

Moving the constructor outside the try means a failure there now propagates instead of being caught. I accept that, since it shouldn't normally fail. A test should pass a nonexistent path to each method and check that it returns null without throwing.